Full-screen video adapters can load-and-show an ad and show a loaded one, but they cannot be preloaded through the shared registration route the other ad types use. A waterfall that falls back from a reward video with no fill to a placement's full-screen video therefore can't preload that video the normal way. They need to support preloading like the rest.

BaseAdAdapter extends AdTracker and holds a FullScreenAdapter. requestAd loads and shows through it, and showAd hands a SplashAd.SplashAdListener to it. Nothing lets a caller give it an AdCallbacks.AdCallback to preload an ad ahead of showing. Code that preloads ad types probably goes through the ads.bridge ListenerRegistrar interface, so these adapters get skipped. When a reward-video placement has no fill and the waterfall moves on to the next placement's full-screen video, that fallback is probably not reachable through the preload path.

I'll make BaseAdAdapter implement ListenerRegistrar and have register(callback) delegate straight to fullScreenAd.register. That way every subclass gets it without duplicating the work, and the class doc will mention preloading. Adding a separate preload method would not plug into code that already expects a ListenerRegistrar. I still need to check that FullScreenAdapter has a matching register and that the waterfall actually dispatches through the registrar. A test should turn on no-fill for the reward code id, run a primary/secondary placement pair, and check that the full-screen fallback shows and pays.